On the target-tracking settings screen, the people-enhancement toggle shows as on whenever tracking is on and the device supports people enhancement, even when the device reports that people enhancement is off. It also sometimes flips state after a tap on the object or sound toggle. The toggle should always match the device's real people-enhancement state, so users can trust what they see.

When the screen refreshes from deviceBean without a pending people tap, peopleEnhanceEnabled is computed as getTargetTrackStatus() && isSupportTargetTrackPeopleEnhance(). It never consults isTargetTrackPeopleEnhanceEnabled(), so a supported but disabled enhancement looks enabled. That is odd next to targetTrackEnabled, which already checks isTargetTrackPeopleEnhanceEnabled(). I'll add that check to the conjunction and leave the local-flip path for peopleEnhanceRequested unchanged.

The second problem is in onClick. peopleEnhanceRequested becomes true only in the people_iv branch and is cleared only on refresh. If the user taps people and then object or sound before the refresh arrives, the flag is still true, and the refresh inverts peopleEnhanceEnabled even though the last request did not touch it. Setting the flag on every click, true only when the id is R.id.people_iv, ties it to the latest tap. Moving the assignment out of the case block seems cleaner than adding false assignments to each branch.

A test should pin down three things. With tracking on, support present and enhancement disabled, people shows as off. A people tap followed by an object tap, then a refresh, leaves the people state as the device reports it. A lone people tap still flips it locally.